Several screens parse server replies through JSON helpers whose names are unclear: classes under com.a.a with methods like a(), b() and l(), plus a separate com.json.tree wrapper in the fuzzy search screen. The search screen is among them. Nobody can tell at a glance what these calls do, and the JSON handling is split across two unrelated libraries. I want all of this parsing done through the standard Gson API, so it reads plainly and can be maintained and upgraded. Each screen must behave exactly as it does now, including what happens when "data" is empty or missing.

In the search screen's response handler, a reply with status "0" is parsed into an object whose "data" member is read as an array. With request 259 and an empty array, the old car search results are cleared. With a non-empty array, request 256 builds CarBrand items and runs prepareBrands, the model request fills carList after a placeholder entry, and 259 fills brandDetails. The trouble is that every step goes through com.a.a.j, com.a.a.y, com.a.a.w and com.a.a.r, calling a(), a(i), b("data") and l(). Those names say nothing. I can only work out their meaning from how they are used: parse, take as object, get a member array, size, element, deserialize.

Those usages match Gson one to one. The parser's a(data).l() becomes JsonParser.parseString(data).getAsJsonObject(). The member lookup b("data") becomes getAsJsonArray("data"). The array's a() becomes size() and a(i) becomes get(i). The mapper's a(element, Class) becomes fromJson. I use the static parseString instead of making a parser instance as the old code did. The instance form is only a leftover, and some of these files already create a parser object and then ignore it. Gson needs to be a version that has parseString, so the build dependency needs a look. I considered keeping a small wrapper of our own around the JSON calls, but that would only add another layer of unclear names. Calling Gson directly is the clearest option.

The behaviour has to carry over exactly. The null check on result stays, and so does the rule that only request 259 reacts to an empty array; empty brand or model replies leave the lists as they are. The inner non-empty check under the model case is redundant, but I keep it as it is. I will not assume that getAsJsonArray treats an absent "data" the same way the old b("data") did. Absent should give null, but a JSON null or a non-array value may behave differently from before. That needs checking rather than trusting it.

The same swap has to happen everywhere else these helpers appear: BuyNewCarFragment (hot brands and collected plans), ModelListCallback, InPutUsedCarInfoActivity (including the CommonData fallback), ApplyForLoanCarActivity, and FuzzySearchCarActivity. The fuzzy search screen uses the com.json.tree classes JsonTreeParser, JsonArrayNode and JsonMapper with fromElement; those map onto the same Gson calls. Other files probably need the same treatment too. Once nothing imports the old packages, they can be dropped from the build.

Tests should feed each handler canned replies. Brand, model and car search arrays should deserialize into the right entities and send the same handler messages (257, 259). An empty array for 259 should clear brandDetails, while an empty brand reply should leave carbrandlist untouched. A reply without "data" should do nothing and not crash. For the apply screen, message 1041 should still be sent when "data" is absent.